The logging helper is reached under more than one name. Most classes call `LogUtil` from the `log` package, while at least one presenter imports a nested `Logger` from a different path and calls `logObjects`. I want every caller, including the Wi-Fi detector base class, to use a single consistent logger API so that logging is uniform and easy to find.

Today `BaseWifiDetector.log` sends each message through `LogUtil.log`. The tag is built from `LOG_TAG_PREFIX` plus the subclass's `getName()`, so each detector logs under its own label. Elsewhere, `NotificationPresenter` imports a `Logger` nested under `LogUtil` and calls `logObjects`. Several classes therefore express the same operation differently. I am settling on `com.talrobex.framework.utils.log.Logger` as the one entry point. In this file that means swapping the import and the call while keeping the method shape: the same tag, the same `Object[]` wrapping of the message, and the `doDetect` flow left alone.

The rename cuts across many files. `DnsDetector`, `InternetConnectionDetector`, `TrashClearHelper`, `UninstallClearPresenter`, `ShellCommandTask`, `PayManager` and the notification presenter all move too. Any remaining reference to the old name will fail to compile, so I still need to search for leftovers. I also need to confirm that `Logger` exposes `log`, `debug`, `d` and `e` with the overloads the callers use. A test should check that detector log output still carries the per-detector tag.